Every view that implements OverflowView has to write out the same three touch-dispatch methods itself, and an OverflowView is not treated as a general overflow-aware view. New views such as the input and scroll-view widgets need overflow support without repeating that wiring. An OverflowView should get working touch dispatch by default and expose its overflow value to code that only knows the general overflow type.

OverflowView declares `dispatchOverflowTouchEvent`, `consumeTouchEvent` and `dispatchSubViews` as abstract members. Each implementer therefore has to supply a body, and those bodies probably do nothing more than forward to helpers the interface can already reach: `dispatchTouchToChildren`, `dispatchTouchToOverflowChildren` and `dispatchOverflowTouchInOrder`. I will make those forwards the default bodies, so a view only has to provide the state: `overflow`, `overflowRect`, `overflowPath`, `weakOverflowChildren`, `implView` and `canOverflowVisible`. I am choosing defaults in the interface over a shared base class because the views that need it already extend unrelated Android views, such as EditText and the scroll views. A common superclass is not possible for them.

OverflowView will also extend `IOverflow`. That means `overflow` has to become an `override`, and code that checks for `IOverflow` will now see OverflowView instances too. Existing implementers that already override the three methods still compile. Any override that only repeats the default forwarding should be removed, but each one needs a check first. Some may add behaviour beyond the forward, and those should stay. Tests should check two things. First, a view relying on the defaults still delivers a touch to a child lying outside its bounds when overflow is visible. Second, the view reports its `overflow` value when accessed as `IOverflow`.